Overlapping page parses can leave the friend-requests list showing the wrong parse's data, because the UI update may pick up whatever list is current when it runs rather than the one it was built from. The page's WebView should also be released when the screen closes, not left alive.

The HTML bridge parses the page on a background thread. It fills `friendRequests` and then posts a Runnable with `runOnUiThread`. That Runnable builds a new `FriendRequestsAdapter` from `friendRequests` when it runs, not when it is posted. `friendRequests` is probably a field reassigned on each parse, since a local reassigned in the method could not be read by the anonymous class. If a second parse starts before the first Runnable runs, the first adapter can be built from the second parse's list, possibly while that list is still being filled off the UI thread. I'll capture the finished list in a final local, `parsedRequests`, before posting, so each adapter gets its own parse's list. Copying the list would also work, but it isn't needed as long as each parse builds a fresh list. That still needs checking where the list is created.

Separately, nothing tears down `webView`. I'll override `onDestroy` and call `webView.destroy()` before `super.onDestroy()` so the WebView and its JavaScript interface are released with the activity. A test should run two parses back to back and check that each adapter holds exactly its own results. It should also check that destroying the activity destroys the WebView.